When verifying GwSession records, if verifying one record throws, that record is left out of every total. Its error message is built but never printed, and it cites a meaningless audit id. Failures like this should be counted as failed and reported visibly, naming the GwSession by its short session id, so the summary is accurate and the bad record can be found.

The verification loop wraps each record's check in a try/catch so that one bad record does not stop the rest. In the catch, though, it only fills the prompt buffer with "Verify Failed for Audit Id =" plus counter and the exception message. The buffer is never printed, and successful, failed and notFound are all left alone. The counter field is a Long that, as far as these lines show, is only set to zero at declaration and never incremented, so the id it reports means nothing. In practice, an exception disappears without a trace and the totals no longer add up to the number of records checked.

I'll drop counter and build the message from shortSesId, which is already in scope from the map lookup. In the catch I'll increment failed, then print a newline and the prompt, so the message shows on its own line and is not appended to any progress output. The comment above the try needs updating too. A test should feed a record whose verification throws, then check that failed goes up by one, the other records are still verified, and the printed line contains that shortSesId.